The "lock recent apps" system-lock option does not reliably hold its value. When lock settings are rebuilt from an intent that lacks that extra, the option quietly falls back to off. It should keep the value the service last applied at start-up or on a system-lock update.

Today the LockSettings constructor reads lockRecentApps from the incoming intent with a default of false. The same field is probably also assigned in BaseLockService.registerLockReceivers, both at start and whenever an EXTRA_UPDATE_SYSTEM_LOCK arrives. I still need to confirm that path covers every case. With two writers, the result depends on which runs last. Any LockSettings built from an intent without the recent-apps extra, such as an ordinary settings refresh, resets the flag to false and overrides the value the receiver logic chose.

Rather than make every caller put the extra on its intents, I will drop the read from the constructor. registerLockReceivers then becomes the single owner, and a short doc comment on the field will say so. I need to check that registerLockReceivers runs after each LockSettings is built, including at start-up. Otherwise a fresh instance would keep false until the next update.

A test should pin down two things. First, rebuilding settings from an intent without the extra leaves recent-apps locking as the receiver logic last set it. Second, an EXTRA_UPDATE_SYSTEM_LOCK still toggles it.